The gold draw screens use different date helpers for the same job. The detail screen turns the open and end times into numbers and formats the countdown with one pair of helpers, while the lucky-draw list rows and the mall product rows use another set with different names. Each screen therefore depends on its own helper for parsing and formatting. Please move all of these countdowns onto one shared date utility, so that every draw countdown reads its timestamps and prints its day, hour, minute and second text in the same way, and a fix in one place reaches all of them.

In `GoldDrawDetailViewModel` the countdown runs in two places. The first is the handler that ticks every second. The second is the setup code that reads `detail.getNowTime()`, divides it by 1000 into `serverTimeSeconds`, and then uses `getIsDrawEnd` and `getIsDrawOpen` to pick the text. Both places call `DateUtil.toMillis` on `getDrawOpenTime` and `getDrawEndTime`, and both format the difference with `DateUtil.formatCountdown`. The list row view models get the same values through `getStringTimestamp` and `timeConversion`. So one concept has two parsing entry points and two formatting entry points. The detail page could drift from the rows, for example by showing a different countdown string for the same draw.

I'm pointing every caller at the single shared `DateUtil`. Parsing goes through `parseTimestamp` and formatting through `formatDayHourMinuteSecond`. The row view models also switch their import to that utility and use `exceedsNinetyNineDays` for the colour check. The detail screen has no colour flag, so it only needs the parse and format calls. I'm not keeping `toMillis` as a thin alias. That would leave two names for one thing, which is the confusion I'm removing.

The unit is the part that needs care. The variables are named `endMs`, `startMs`, `openMillis` and `endMillis`, yet they are subtracted from and compared with `serverTimeSeconds`. The existing comment already warns that these must share the unit `DateUtil` returns. The rows compare `getStringTimestamp` against a seconds counter in the same way, so the shared parser probably returns seconds. I'll confirm that before relying on it. The comment above the handler still names `toMillis`, so I should check it and update it so it doesn't point at a name that no longer exists. The boundaries stay the same. The tick shows the start text while `startMs >= serverTimeSeconds`, then the end text while `endMs >= serverTimeSeconds`, and after that it leaves the text alone and keeps ticking.

Other changes go along with this. The row view models read `isDestroyed` in place of `isOnDestroy`, so the parent view models need that field. `ProfileRepository` and `ProfileHttpDataSourceImpl` now take `relationId` as an `int`, so the data-source interface and `ProfileApiService.like` must match. A test should parse a known draw open and end time, subtract a seconds-based now, and check that the detail screen and a list row produce the same countdown string. It should also cover the exact second when open equals now, and the handoff from the start text to the end text.